OverlayAdapter does not build against the current list infrastructure. Its constructor takes a project-specific diff config type, while the shared adapter base now works with a standard AndroidX item callback. It also imports the view-binding helper from an outdated package. The adapter needs to compile and keep diffing rows as before.

Today OverlayAdapter extends recycler.DiffingAdapter and passes a recycler.DiffConfig straight to super. DiffingAdapter is now a ListAdapter whose constructor takes a DiffUtil.ItemCallback, so that super call no longer lines up. The shared callbacks, such as NotificationDiffCallback, are ItemCallback subclasses, so a DiffConfig no longer has anything to wrap. I could keep DiffConfig as a thin adapter type, but that would add a translation layer with no behaviour of its own. Taking DiffUtil.ItemCallback directly matches DiffingAdapter and the callbacks callers already build.

The ViewBindingHelper import also moves, from app.viewbinding to viewbinding. Other files are getting similar import updates, but this one is separate from the diffing fix. Every caller that constructs OverlayAdapter with a DiffConfig still needs a look and should switch to passing a callback. I keep the raw ItemCallback type to match the superclass. A test should build the adapter with NotificationDiffCallback, submit two lists, and check that equal rows are not treated as changes.